In the live tracking map, a unit built from a Firebase frame shows the wrong value where its line should appear in the marker's info window. The third constructor argument gets frame field 3 instead of field 2, so field 3 also ends up in two places. The line description shown on the map should come from the correct field.

In MapaSeguimiento, both Firebase listeners split the frame on ";" and build a MonitorizacionGrilla. The third argument is separado[3], and separado[3] is passed again further along. Field 2 is never read. That third slot is probably the line description, which explains why the info window's Linea view shows the wrong text. The fix is to pass separado[2] there in both listeners and leave the later separado[3] alone. The two construction sites are copies of each other, so both need the same edit. MapsV2 and MapsV2PorLinea build the same object the same way, so I'll apply the same index change there and update the MapsV2 comment that says fields 0 and 3 are each passed twice.

The frame is read up to index 40 either way, so the minimum field count stays the same. Fields 36 and 38 are still parsed as ints. The test should open the info window of a unit built from a known frame and assert that the Linea view reads the line from field 2, e.g. "Línea 7", next to the existing Estado check. Because separado[3] still feeds the later parameter, the other shown fields should not change.